In the add-driver screen, some local variable names in the camera-capture code mislead readers. The TextView that shows the attached file's name for the ID proof and the driving licence is called `newImage`, but it holds a name, not an image. The FileProvider authority string is called `apk`. Rename them so the code says what it does, with no change in behaviour.

In onActivityResult, request codes 2 and 3 compress the captured file. Each then finds a TextView (attached_pid or attached_dl), sets its text to outFile's name, and records that name in mediaList under "id_proof" or "dl". The local for that TextView is `newImage`, which suggests an image view, when it is the label showing the attached file's name. I'll call it `attachedName` in both branches. In the capture setup, `apk` holds the string resource file_provider_authority and is passed to FileProvider.getUriForFile. Naming it `authority` matches what getUriForFile expects and what the comment beside it already says.

This is a naming-only change in line with similar cleanups elsewhere. In the cab screen, the `findViewById<View>(...) as TextView` cast becomes a typed call, and in the booking, account and edit-driver screens, async tasks and locals get clearer names. Nothing outside these methods refers to these locals, so no callers change. The views looked up, the mediaList keys and the order of compress, then label, then record all stay the same. A failed compression still falls into the existing catch before the label or mediaList is touched. No new test logic is needed. Existing behaviour, such as the attached_pid and attached_dl labels showing the file name after a successful capture, should hold unchanged, and a build is enough to confirm the renames compile.